The import window's code is hard to read. Its two text fields carry generic numbered names that don't say which is the import path and which is the export name. The chooser's filter class breaks the usual Java capitalisation for class names. The file reader and save routine carry leftover noise: an unused counter, throwaway variable names, a fully qualified event type and a needless string concatenation. I'd like this tidied so the code says what it means, with no change in how the window behaves, and with the existing tests updated to match.

ImportFrame has two JTextFields named txtDaten1 and txtDaten2, with labels lbDaten1 and lbDaten2. The labels' own text, "import file:" and "export file:", and two code comments are the only places that say which is which. The first field is filled from the chooser's approved file in FileChooserListener, and only while it is empty. The second is read in SaveToFile as the name to write to, and nothing is written while it is empty. Anyone reading those two methods has to lean on the label strings or the comments to follow the code, so I want the names to carry that meaning.

I'll rename the fields and labels after their roles: import file and export file. The test class reaches into the frame's fields directly. It checks the import field's path after each approve, and it sets the export field before calling SaveToFile. Those references have to change to the new field names in the same step, or the tests won't compile. The assertions themselves stay as they are, because the behaviour doesn't change.

The filter class textFileFilter is public, so Java requires its file name to match the class name. Renaming it to TextFileFilter means renaming the file too. I'll search the project for any other use of the old name, since the ImportFrame constructor is probably not the only caller, though I still need to confirm that. I'd rather rename the class properly than leave a lowercase class name in place.

In FileChooserListener, the constructor parameters fC and idx say little, so I'll name them fileChooser and owner. The owner parameter is never stored. I'll leave it in the signature, because dropping it would change the one call site and belongs in a separate cleanup. SaveListener spells out java.awt.event.ActionEvent in full while the other listener uses plain ActionEvent. That suggests the import is already there, and I'll let the compiler confirm it.

In loadFile I'll name the reader file instead of randomaccessfile1 and drop the unused int i. The one change that is more than a rename is the check ("" + text).length() > 0, which I'll replace with text.length() > 0. The two differ only if text is null: the concatenation turns null into "null", which has length 4 and would be appended. The plain call would throw, and the surrounding catch (Exception e) would swallow the error and stop the read. Before making the change I need to check how text is assigned in the part of the loop before that test. The branch just above already appends text + "\n", so it is probably always a trimmed, non-null string, and then both forms are equivalent. In SaveToFile, declaring filenametosave and assigning it from the export field in one statement changes nothing.

For tests, the existing pair is the right guard. One test approves two files and checks the text area and the import field. The other sets the export name, saves, and reads the ".utf8" output back. Both should pass unchanged apart from the field names. That is the proof the refactor kept behaviour intact. I won't add new assertions here, because nothing new is being promised.